Other share code in the app calls WeiboShareUtil by shareImageOrAuthorize, shareTextOrAuthorize and buildShareText, but the class offers none of these, so those callers cannot build. Weibo sharing and share-text building should be reachable under those names, behaving exactly as today.

WeiboShareUtil already does the work under other names. shareToWeibo takes an Activity, a message and a Bitmap. sharePicToWeibo, despite its name, takes an Activity, a message and a page link string. getShareMsg builds the message text for a ChannelSenseDto. The callers want names that describe what they pass in: an image, or text with a link. I won't rename or rework the existing methods, since other code probably still calls them. Instead I'll add three thin static wrappers at the end of the class. Each passes its arguments through unchanged: the bitmap one to shareToWeibo, the link one to sharePicToWeibo, and buildShareText to getShareMsg. This adds no new behaviour and nothing can drift.

The javadoc calls the bitmap optional and promises a login first when there is no token. I still need to check that shareToWeibo accepts a null Bitmap and that both targets really start authorization when the token is missing. If they don't, the doc is wrong. I also need to confirm Activity, Context, Bitmap and ChannelSenseDto are already imported here. A test should check that each wrapper reaches the intended method with identical arguments, and that nothing crosses over between the image and link paths. It should cover a null bitmap too.